The form binding class declares its constructors with a parameter type named `k.k.d`. That name is unclear, and it does not match the data binding library that the rest of the app builds against. The public and private constructors should take the standard androidx data binding component type. The goal is that the class reads clearly and links against the real library, like the other binding classes in the project.

Today `FormBinding2` has two constructors, and both take a `k.k.d` as the binding component. The public one maps 18 binding slots through `ViewDataBinding.l` with `viewIds`, then hands off to the private one. The private one passes slots 16 and 17, the app bar and toolbar, and eight other slots on to `SearchBinding`. It then clears tags on views such as `actionButton` and the two containers. The unclear type is the problem. Nothing tells a reader what `k.k.d` is, and callers that pass a `DataBindingComponent` probably won't compile against it. The same cleanup is happening in sibling bindings like `SeekBarBinding`, `LicenceBinding`, `CardRowBinding` and `StatusBinding`, so this class should follow the same pattern.

I'll change only the parameter type, to the fully qualified `androidx.databinding.DataBindingComponent`, in both constructors. The slot indices, the cast types, the mapping call and the tag clearing all stay as they are. I'm leaving the `ViewDataBinding.l` call alone here. Whether it should match the `mapBindings` calls in other bindings still needs a look. `SearchBinding`'s constructor probably needs the same type change, or this won't compile. A test should inflate the form layout and build the binding with a null or real component. It should then check that the app bar and toolbar reach the superclass and that the tagged views have null tags.